When an equalizer graph repaints, I want to be sure it covers its whole area with its panel background so that nothing from the previous picture shows through, right down to the bottom edge. Otherwise stale pixels from earlier frames can linger, and nothing guards this behaviour today.

The graph views such as `leftView` take a panel background colour through `setPanelBackground`, and painting is expected to start by filling the component with it. An off-by-one fill, or a fill that skips part of the area, would leave old content visible, and the last row is the likeliest place for that. Whether the current paint code already covers everything still needs a look. So I want a test that pins the behaviour down, using a real image rather than a mocked `Graphics`, because a mock would only check calls and not the pixels that result.

The test builds a panel with `EqualizerPresetsTest.panel()`, sizes `leftView` to 300 by 40, and fills a `BufferedImage` with red to stand in for the old picture. It sets the background to blue and paints on the event thread through `invokeAndWait`. The curve and grid may draw in other colours, so I do not require every pixel to be blue. I only require that no red pixel remains, and that the bottom-row pixel at (150, 39) is blue, which catches a fill that stops one row short.